The merchant order tests open and check seeded service orders, goods orders, refunds and the goods shop by small ids such as "1", "2", "5" and "6". The seed data is being renumbered so that the merchant's fixtures get their own id range (601, 602, 605, 606) and no longer share low numbers with other accounts' records. Under that data these tests would open or assert against the wrong records, or records that do not exist. The tests should follow the new numbering and keep checking the same business outcomes for the same orders as before.

Today the merchant order tests reach fixtures by literal ids. The service order detail for a system message is opened with id "2". The goods refund detail is opened with type "1" and id "1". The shipping test opens goods order "1" to ship it, and then opens goods order "2" to accept it as a self-pick order. The tests check the state through the serviceOrder and shopOrder helpers with ids "1", "2", "5" and "6". The shop-edit test builds a Shop from JSON with id "1", and its logo and image URLs carry "/shop/1/" in the path.

The seed data is moving the merchant's records into a 600 range. Under that numbering, a test that still opens "1" lands on a different record or finds nothing. It would then wait for "确认完成", "发货" or "接单" on the wrong order and fail. Worse, a buyer-side assertion could pass against an unrelated record. So each reference has to move to its new number: 1→601, 2→602, 5→605, 6→606. Each mapping must keep pointing at the same business fixture. Order SO2024000001 should still be the one the buyer sees completed, and refund SR2024000002 should still close service order 606 with state "4" while 605 stays at "1".

I could stop using ids and look orders up by their order numbers. But the activities under test take an "id" extra, just as a system message (types 8 and 9) delivers it. The helpers also take ids. Keeping literal ids follows the real entry path, so I update the numbers rather than add a lookup layer. The shop JSON in the edit test is built by hand, so only its internal consistency matters. I still change its id and the image paths to 601 so it reads as the same seeded shop. The assertions on place, phone and licence don't depend on the id.

The other test files confirm the renumbering. Their service("1") calls become service("601"). The newcomer's phone in the supplier and service application flows moves from 13800000001 to 13900002003. The contact fields are now awaited as prefilled with "王小橙" instead of being typed. The agreement-from-login check leaves the web tests because it now belongs to the main area. None of those touch this file, but the seed ids I use here have to match what the backend now serves. It is worth a quick check that goods order 601 is still the delivery one and 602 the self-pick one. The same goes for goods refund 601, whose reason should still be "茶叶受潮".

One edge case is the shared id spaces. Service order 601 and goods order 601 are different records in different tables, and goods refund 601 is a third. The tests mix these in the same file, so I keep each helper paired with its own kind of record. For example, shopOrder("601") must still return the delivery number SF1234567890 after shipping. Every record that the text assertions mention, such as "下单用户：刘女士", "退款原因：茶叶受潮" and "物流：顺丰速运 SF1234567890", must come from the renumbered record. Otherwise those assertions fail.

After the change, the tests should still pin down the same things. Completing a service order from its message sets its state to "3". A refused refund leaves its order at "1", and an approved, refunded one closes the order at "4". Shipping sets the goods order to state "2" with the carrier number stored. Accepting a self-pick order moves it to "待收货". All of this is now checked through the merchant's 600-range ids.